A meter is linked to its terminal in two ways: a stored terminal id on the meter, and the access gateway the two share. The two can disagree, and a meter can miss its terminal depending on which record was written first. Meters should find their terminal through the shared, non-zero gateway alone, so the link stays consistent.

Right now gm_dev_meter rows carry a dev_term_id. Fixtures like this one set it alongside access_gateway_id, with terminal 9101 and its meters all on gateway 33. So the test passes whichever link the queries follow. Once meter-to-terminal lookups go through the gateway only, and gm_dev_meter probably loses dev_term_id, an insert that names that column probably fails against the schema. I drop dev_term_id from the meter insert here and keep gateway 33 on terminal 9101 and on both meters. The cebase queries under test then still reach meters 9201 and 9202 through the gateway. I am not writing any fallback to the old column, because keeping it alive is exactly what lets the two links drift apart.

Other test fixtures need the same change. Terminals get an access_gateway_id, meters carry the matching id, and a meter with no terminal uses gateway 0. Assertions that read dev_term_id back from gm_dev_meter have to go. A test should pin down two things. A meter added before its terminal still finds that terminal. A terminal that gets its gateway in a later edit picks up the meters already on that gateway.